Sharing a sticker from a URL whose last path segment has no file extension fails. With no dot at all, the download crashes. With a dot only earlier in the URL, such as in the host, the cached file gets a nonsense suffix. Such URLs should simply get no extension. Also, new cache entries should be saved as soon as they are added, not only once the cache overflows.

In `download`, the extension is taken as everything from `url.lastIndexOf(".")` onward. If the URL has no dot, that index is -1 and `substring` throws. If the only dots come before the last `/`, for example in the host name, the "extension" includes slashes and part of the path, so `new File(dir, filename + extension)` points somewhere unintended. I will take the extension only when the last dot comes after the last slash, and otherwise use an empty string. I prefer this small index comparison to parsing the URL as a `Uri` because it leaves ordinary URLs ending in ".png" or ".gif" exactly as they are now. A query string after the last slash that contains a dot would still pass through into the extension, and I am not addressing that here.

The second problem is that after `entries.add`, only `trimCache()` runs, and only when there are more than 5 entries. That is probably the only path that persists the list. So with five or fewer entries, nothing is saved. I will call `saveCache()` in the other branch. Tests should cover a URL with no dot, one with a dot only in the host, a normal ".png" URL, and whether a single new entry survives a reload of the cache.